The screen that confirms a new mobile number no longer builds against the current shared code. The base activity, the split code input, the toast helper, the event bus and the view model it depends on have all moved to new names and call forms, and other account screens are already being moved over. This screen also formats the "code sent to" number with its own helper, not the masking the other screens use. It should compile again and show the phone number the same masked way. The bind flow, its events and its results must behave as before.

Today the activity starts the countdown and fills `tvSendSmscodeTips` using `PhoneFormatter.format(phone)`. It implements the `SplitEditText` listener through methods named `a` and `b`, and overrides `initData`. It reads `bindNewPhoneValue` and `vcodeValue` as properties, shows success through `ToastManager.instance`, and posts to LiveEventBus with an untyped `get`. Each of these calls targets a surface that has changed. The base class now expects `initData2`. The listener now declares `onTextInputCompleted` and `onTextInputChanged`. The view model exposes `getBindNewPhoneValue()` and `getVcodeValue()`. The toast alias `ToastManager` is called directly as an object, as in the existing `ToastUtils2.showToast` line. The neighbouring screens are switching to the same forms, which confirms these are the shapes to use. So I update this file in place. I don't add adapters or keep the old names working.

For the number shown, the real-name and bind-mobile screens are moving to `DataMasker.maskPhone`, so I use it here too. The text then probably matches the other screens. I need to check that `PhoneFormatter.format` was really meant to mask and not just group digits. The "code sent to" text should hide the number like the others do. Only the display changes. `phone` itself still goes unchanged to `bindNewPhone` and into `UpdatePhoneEvent`. The import of `app.json.click` seems unused, so it goes. `ToastUtils2.showToast(this, msg)` in the failure branch already matches the current API and stays as it is.

On the bus, I pass `get` explicit types, `UpdatePhoneEvent` and `FailGetCodeEvent`. The keys "event_phone_update" and "event_fail_getCode" stay the same. The switch-mobile screen already observes `get<FailGetCodeEvent>("event_fail_getCode")`, so the types line up. Other listeners for "event_phone_update" should still be checked to confirm they expect `UpdatePhoneEvent`. The `initData` to `initData2` rename needs care. If the base class calls a differently named hook, the observers would quietly never register. I will confirm `BaseActivity` declares and calls `initData2`. I will also confirm the listener interface has exactly the two new method names with the same parameters.

A test should pin down the following behaviour. The tips text shows the masked number. Completing the code input calls `bindNewPhone` with the phone, `MmkvStore.countryCode`, the entered code and `oldToken`. A successful bind dismisses loading, shows the success toast, posts `UpdatePhoneEvent(phone)`, sets `RESULT_OK` and finishes. A successful vcode restarts the countdown. A failed vcode shows the message, posts `FailGetCodeEvent` and finishes.